Service addresses are hardcoded as literal URLs in several activities and in the preference helper, and they don't even agree on one host. I want every network call to take its address from one configurable place, so the app can point at a different server without editing each call site.

Right now AccountLockActivity builds its Retrofit instance from a literal authentication URL, and so do EntryActivity and LoginActivity. PreferenceAccess returns its own literal school and nursery service URLs and notification URLs, and those use yet another host. The build config already has BASE_URL and the nursery, school and notification fields, so the real problem is that the call sites ignore them. I'll switch each one to read the BuildConfig field and have the build config derive all of those fields from a single host. That host comes from the icare.server system property and falls back to the release host when the property isn't set.

Reusing the existing generated fields is simpler than adding a new settings class, and it keeps the per-build-type mechanism intact. One edge case is that the host value has to end in a slash, because every path is appended directly to it. The other literal URLs across the project probably still need a look. A test should set the property, confirm that the authentication and center-type URLs all pick up the new host, and confirm the default when the property is absent.